The shared sign-in test helper only creates an empty account on another device before signing in on this one. Settings tests such as the Excel export need tasks that already exist on the server when the app logs in. Signing in should optionally bring along tasks the other device has already synced.

Right now `I12.signIn(account)` posts `todoList/signUpAccount` as "other-device" and ignores the response. Then it drives the login screen: agreement, account, password. The new settings tests need the main screen to come up with tasks already on it, for example so the export produces rows. The most realistic way is for the other device to push them before this one logs in, so they arrive through the normal sync path.

I'll make the tasks a varargs parameter. Every existing `signIn(account)` caller keeps compiling and behaving the same. When tasks are given, I read `userId` and `token` from the sign-up response's `data` object and post `todoList/syncPushData`. The `tasksJson` value is the tasks joined with commas inside brackets. When no tasks are given, I skip the push entirely. Callers pass ready-made task JSON, so building it stays in the test classes. A test should confirm that pushed tasks show up after sign-in.